On the EvnoRia charges screen, pulling to refresh does nothing once the phone has been rotated or the app restored from the background. The charges should reload on a pull every time, so people see current charges after turning the screen.

The swipe-to-refresh handler checks chargesUpdateManager.canUpdate(). It then takes fragments[tabs.selectedTabPosition] from the list I keep and calls loadPayments or loadCharges on it. The pager's adapter is built on requireActivity(), so its pages live in the activity's manager. After a rotation or a process restore the system brings back its own page fragments, and the instances in my list are new ones that were never attached. Loading into them changes nothing on screen. Tying the adapter to this fragment, with EvnoRiaMainAdapter taking a Fragment, puts the pages in childFragmentManager and scopes them to this screen's lifecycle. I then look up the visible page through that manager by the tag "f" plus the position, which FragmentStateAdapter appears to use with default item ids. That means the adapter must keep the default ids.

If the lookup returns null, the when matches nothing and the pull is skipped, which is fine. Tab order still has to match page order, though I drop that from the comment. The test should build EvnoRiaActivity, recreate it, and call the SwipeRefreshLayout listener on the restored EvnoRiaMainFragment. It should then assert that "-50.00 ₴" is shown.